The zakah calculator screens crash when a field holds text that is not blank but is not a valid number, such as a lone "." or "-". Blank input already gets the "missing data" toast. Malformed input should get the same message, and the app should not crash.

In the silver screen, the click handler only checks that price and weight are non-blank after trimming. It then calls Double.parseDouble on each field inline while building the result string for text.setText. Input like "." passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes with the result dialog half set up. The gold, cash and crops screens have the same shape, and so does the cattle screen, whose Integer.parseInt fails on an overlong count.

I'll wrap the setText call in a try that catches NumberFormatException. The catch shows the existing MissingData string as a long toast and returns before the dialog's text is configured further. I'm choosing this over tightening the emptiness check into a full numeric validator because parseDouble is already the authority on what counts as a number. A hand-written check could disagree with it.

The same wrapping goes into the sibling screens. A test should feed malformed values such as ".", "-" and an over-long count into each screen. It should assert that no result comes back and that the latest toast is MissingData.